The admin screen does not report server errors correctly. When the API refuses an admin action with HTTP 403 or 409, the user should see the "forbidden" or "protected action" message. Instead, error handling checks an unclear exception type and field, so real HTTP failures are not recognised as such. The admin state also uses vague names for two flags: whether more audit entries can be loaded, and whether a user action is running. These are easy to mix up with other loading and paging flags. Errors should map to the right messages, and the two flags should have clear, specific names.

Every network call in AdminViewModel ends in `fail`, which turns a Throwable into an AdminMessage and patches the state. Right now it tests `error is r_2` and reads `error.l` to tell 403 and 409 apart. Both names are unclear, and `E4.r_2` is imported as if it were the HTTP error type. The calls go through `container.api`, which is probably a Retrofit interface, so a non-2xx response arrives as `retrofit2.HttpException`, and the status comes from `code()`. As written, the 403 and 409 checks can never match a real failure. A refused ban, role change or delete ends up as a generic Failed, or as Network if the exception happens to be an IOException. That is the bug users would notice.

My fix is to import `retrofit2.HttpException` and check `error.code()` against 403 and 409, keeping the order of the `when` branches. That order is what makes the rules work. The specific codes come first, then any other HttpException becomes Failed, then IOException becomes Network, and the else branch becomes Failed. I considered catching the status inside each call site instead, but `fail` is already the single place where errors become messages, so the change belongs there. I will also reword the comment above the branches so it talks about HTTP status codes rather than the opaque names.

The second part is the state fields. The audit pager writes `hasMore` and the user-action paths write `actionLoading`. The audit pager already has `auditLoading` and `auditCursor`, and the user list has its own paging (`usersTotal`), so a bare `hasMore` doesn't say which list it describes. Likewise `actionLoading` sits next to several other loading flags without saying what it covers. I'm renaming them to `auditHasMore` and `userActionInProgress`. These names have to match the AdminUiState declaration, and that class probably lives elsewhere, so it needs updating too. The same goes for any composable that reads these flags, for example to disable buttons or show a "load more" control. I'll search the project for both old names.

Inside this file the busy flag appears in several places. `userAction` sets it at the start, clears it on success and clears it in the failure patch. `deleteUser` does the same. Every one of those sites must use the new name, or a failure path could leave the flag stuck on true. The audit flag is written only in the `loadAudit` success branch, where it takes `it.has_more`. On failure, `auditLoading` is reset as before.

Edge cases are limited. A 403 or 409 whose body carries extra detail is still mapped on the status alone. Any other 4xx or 5xx, such as 404 or 500, should still give Failed rather than Network. A timeout or dropped connection is an IOException, not an HttpException, so it should keep mapping to Network.

Tests for `fail`, through the public actions, should feed an HttpException built from a 403 response and expect Forbidden. A 409 should give ProtectedAction, a 500 should give Failed, and an IOException should give Network. In each case the busy flag should be back to false afterwards. A test should also check that a successful audit page copies `has_more` into the renamed flag.